In TwitterShareActivity's readyToPost, the local that wraps the preferences editor is named "spew". The name reads like a joke and says nothing about what the object is. Rename it so the method states its intent plainly. Behavior must stay exactly as it is.

readyToPost builds a SharedPreferencesEditorWrapper around _preferences.edit() in a local called spew. It stores the access token and secret under PREFS_TOKEN and PREFS_SECRET, applies the edit, and then marks the result intent as logged in. The comment above explains that both parts are saved before reporting logged in, so a later launch can skip OAuth. The only problem is the variable name. It is an odd, unclear name that makes a reader stop and wonder whether it means something. I'll call it editor, because the object exists to act as the preferences editor.

This is a purely local rename inside one method. The three calls on the wrapper keep the same order and arguments, and apply still runs before EXTRA_IS_LOGGED_IN is set, so nothing else needs to change. No test is needed beyond confirming that the token and secret still persist and that logged-in reporting still happens as before.